After a user submits feedback on a completed rental, the thank-you dialog always thanks them for their "dumpster review". That wording is wrong when the reviewer is a dumpster owner rating a dumpee. The message should name the party that was actually reviewed, based on the current user's role.

In CompleteRentFragmentCheckFeedbackCompleteClosure, a successful feedback submission dismisses the HUD and then calls Global.showSimpleDialog with R.string.thanks_for_your_dumpster_review in every case. There is already a stray call to AppManager.getInstance().userType sitting just before the dialog, and its result goes unused. It looks like a role check was started and never finished. A dumpster user reviews a dumpee, so for that user the message names the wrong party.

I will choose the message id inline from the current role. When userType equals UserType.DUMPSTER I show R.string.thanks_for_your_dumpee_review, and for any other role I keep the existing dumpster message. That needs a UserType import, and I will drop the dead call. The new string resource still has to exist in the resources, so that needs checking. If userType is unset it falls through to the dumpster wording, which is the same as today. A test should sign in as each role, complete feedback, and check the dialog message and that OK goes back.